Debug logging in the app goes through several in-house logger wrappers imported from different packages and reached through different handles such as logger, tree and instance. Logging should instead go through the standard Timber library everywhere, so it is consistent and easier to configure.

In ScheduleAdapter's view holder, the bind step sets the view model, position and slot on the binding. It then logs "bind data = " plus modelSchedule.getFromTime(). It does this through AppLogger.logger.d, and builds the message with StringHelper.concat. Other files reach the same kind of wrapper through AppLogger.tree, AppLogger.instance or AppLogger.LogTree locals, imported from app.logging, logging or s00. That scattered setup is the problem. I am moving every call site to Timber.Forest.d and keeping each message text exactly as it is.

Here I can use plain string concatenation, so the StringHelper import can go along with the AppLogger one. I still need to check whether either import is used anywhere else in the file. The Timber dependency has to be declared, and a tree is probably planted at app startup. That needs a look, because without a planted tree the logs go nowhere. Once every call site is migrated, the old logger wrappers can probably be removed. Beyond the project compiling, there is little behaviour to test.